The layout refresh task in the screen package is hard to read. It hides and shows buttons by passing the raw numbers 8 and 0 to setVisibility, so a reader has to remember what those values mean. It also casts views to AppCompatImageView even though it only needs visibility, and it copies the owner into throwaway local variables before calling setCameraIds. I want the same behaviour with readable constants and without the needless casts and aliases, in line with the cleanup going on in the neighbouring screen classes.

Right now the run method in LayoutRefreshTask looks up the camera, PTZ and fisheye buttons through owner.findCachedView. It casts each one to AppCompatImageView just to call setVisibility with 8 or 0. The camera button is hidden when the square of liveLayout.size is at least totalCount, and shown otherwise. PTZ and fisheye are always hidden. At the end it stores owner in a local "screen" and screen.screenView in a local "multiCameraView" before calling setCameraIds with the page ids, channel sets and layoutState.totalCount. Nothing is broken. The magic numbers and redundant locals just hide the intent.

I'll import android.view.View and use View.GONE and View.VISIBLE, which are the same values 8 and 0, so the behaviour doesn't change. setVisibility is defined on View, so for these three calls the cast isn't needed, provided findCachedView returns a View. That still needs a quick check. The layout button keeps its cast because setImageResource is not defined on View, so the import stays too. I'll inline owner.screenView.setCameraIds and read totalCount from owner directly. That is the same object the aliases pointed to.

There are no edge cases beyond keeping the ≥ comparison exact, so a layout whose grid exactly fits totalCount still hides the camera button. A test should pin that boundary: size squared equal to totalCount gives GONE, one camera more gives VISIBLE. It should also check that PTZ and fisheye end up GONE and that setCameraIds receives the page's ids and the full totalCount.